The builder method these call sites use to copy a shared, immutable message before writing to it is being replaced by the copy-on-write entry point, so every guarded write in this provider must follow. The guard pattern ("if the instance is not mutable, copy it") must keep its exact meaning: no shared default instance, including `CardRecord`, `CardRecordList`, `CorpusConfig` or `SyncConfig`, may ever be written in place. The built config should come out with the same fields and presence bits as it does today.

Right now the provider fills several messages by reaching into `builder.instance` and setting fields and `bitField0` bits directly. Before each write it checks `instance.isMutable()` and, if the instance is shared, calls `makeMutableCopy()` on the builder. This happens for the `CardRecord` builder (enabled, recordType with bit 2, limit with bit 4), the `CardRecordList` builder, the `CorpusConfig` hints builder for default and restricted corpora, and more than a dozen times on the `SyncConfig` result builder, once for each flag, sub-message and the `cardTypes` list.

The builder's copy method is moving to the copy-on-write name, and the related call sites that change alongside this one follow the same pattern. So this file has to switch too. Every `makeMutableCopy()` call here becomes `copyOnWriteInternal()`, and nothing else changes. The guard stays, the cast of `instance` right after it stays, and the field and bit assignments stay as they are.

I use `copyOnWriteInternal` rather than `copyOnWrite`, although a few related sites call `copyOnWrite`. Every call here already sits behind an explicit `isMutable()` check. The internal variant probably does only the copy and leaves the check to the caller, while `copyOnWrite` probably repeats the check itself. Calling it would be harmless but redundant. I'd still like to confirm that difference in the builder class before relying on it, and also check why those other sites chose the public one, since that may depend on their builder type. I am also not merging the repeated guards into one. Each step re-reads `result.instance`, and keeping one guard per write means no write ever depends on an earlier step having already made the copy.

The edge cases are all about aliasing. `recordBuilder.build()` and `hintsBuilder.build()` probably freeze the instance they hand back. Any later write through those builders, or through `result` after a sub-message is attached, must copy first, so a guard must never be skipped or moved below its write. The lists `defaultCorpora`, `restrictedCorpora` and `cardTypes` are read from the instance after the guard. If the copy ran after those reads, the code would append to a list that other code also holds. The `getClass()` null checks on `record`, `records` and `hints` must still throw before a null reaches a field. The seventh flag is written before the sixth, which is fine because each touches its own field and bit.

Outside this file, every remaining caller of `makeMutableCopy()` in the project needs the same rename, or the build breaks once the old name is gone. That includes generated-style message code beyond the files I'm editing now. A project-wide search for the old name should come back empty before I'm done.

A test should build the `SyncConfig` from known inputs and check each field together with its bit. That covers the `CardRecord` with `enabled` true, recordType taken from `SMARTSPACE_CARD_UPDATE_RECORD` and limit 1000000 with bits 2 and 4. It also covers the corpus hints with bit 65536, `alwaysOnFlag` true under bit 524288 whatever the inputs, and the `cardTypes` list in stream order. It should also check that `SyncConfig.DEFAULT_INSTANCE`, `CardRecord.DEFAULT_INSTANCE` and `CorpusConfig.DEFAULT_INSTANCE` are unchanged after the call, and that calling the provider twice gives two equal but separate results.